The terms-updated screen reads the signed-in user's authentication from UserSession. Other screens are moving to one shared session source. Until this screen follows, it may see a different or stale session. Accepting the terms should use the same auth and profile as the rest of the app.

When the user accepts the updated terms, this activity gets the AuthenticationResponse from UserSession.getAuth(). It calls showProgress() and then makes the terms call, which is kept in termsCall so onPause can cancel it. The comment there says auth and its profile are dereferenced without checks, so the screen assumes an active session. Other screens, such as the share-assessment, splash and no-analysis screens, are switching their session reads to PersistenceProviderInterface. Keeping UserSession here would leave two places that could answer "who is logged in" differently. I will change this one read to PersistenceProviderInterface.getAuth() and add the import, and leave everything else alone.

I am not adding a null check. The unchecked dereference stays, as the comment describes. I still need to check whether anything else in this file, or elsewhere, reads UserSession. A test should confirm that accepting the terms sends the auth and profile held by PersistenceProviderInterface, and that pausing still cancels termsCall.